When a login attempt fails, for example because the password is wrong, the app still opens the "Me" tab as if the user had signed in. The forum's own error message never appears. Failed logins should keep the user on the login screen and show the forum's message, and only a successful login should move on.

Right now the handler for TAG_LOGINILLAGEQUERY stores the response string in loginJson and always starts TabFiveMe. It never looks at what the forum actually said. The forum replies with {"html": message} whether the login succeeds or fails, so a completed request cannot be the success signal. I'll parse the response with ParserTool.parserLogin into loginbean and branch on the message. If it starts with "登录成功", I open TabFiveMe. If it is any other non-null message, I show it in a short Toast and leave the screen where it is. A null message does nothing, so a malformed reply neither navigates nor crashes. I match on a prefix rather than the exact string because the success text may carry trailing content. ParserTool needs to be imported, and I should probably confirm that parserLogin fills in getHtml for both outcomes.

The test should cover both paths. A wrong password ("654321") should produce the toast "用户名或密码错误！" and start no activity. The correct password should still navigate to TabFiveMe.